When I paste a verification code that a message grouped with a space, like "123 456", into the sign-in code field, the last digit gets cut off. The code then fails, and I have to type it by hand. A pasted code with spaces or other separators should keep all of its digits and sign in normally.

The code field in VerificationFragment is an EditText with a length cap, probably a maxLength in the layout that shows up as an InputFilter in codeEdit.filters. The Next button handler reads the text and trims it. Pasting "123 456" puts seven characters through that cap, so the last digit is dropped before anything can strip the space. Trimming in the click handler can't bring it back, because by then the digit is already gone. The fix has to act before the length filter counts. I'll put a digits-only filter, DigitsKeyListener.getInstance("0123456789"), at the front of the existing filters array rather than replacing it, so the cap still applies, just to digits only. That also drops dashes or other separators a message might use. Changing the cap itself would let over-long junk through, so I won't do that.

The test pins down the real path. It sets the clipboard to the stub server's code split by a space and triggers paste through onTextContextMenuItem. It then asserts the field holds exactly the code, taps Next, and waits for RestoreActivity to start.